When a user flips the SMS or WhatsApp notification toggle in settings and the server update fails, the app keeps the new setting stored on the device anyway. The stored flag then disagrees with the server. On a network error, each of these flags should go back to its earlier value.

Both toggles call `fragment.userViewModel.updateUser(EditUserBody(basicBody))` and hand the result straight to `SettingsCallback`, mode 0 for SMS and mode 7 for WhatsApp. Nothing in that observer touches `AppPreferences`. The stored flag is probably written optimistically with `value` before the request, so a failed request leaves local state out of step with the server. I want to keep the existing callback behaviour exactly and only add a rollback step. So I'll wrap it in a lambda `Observer` that checks `result is NetworkError`, then still delegates to `SettingsCallback(...).invoke(result)`.

The rollback writes `!value` through `setCallNotification` for SMS and `setWhatsappEnabled` for WhatsApp. That is correct only because these are boolean toggles whose earlier value is the negation of the new one. I should confirm that the optimistic write really happens before the request. Tests should check that a `NetworkError` restores each flag, that a success leaves it alone, and that `SettingsCallback` runs in both cases.